CustomRecyclerView calls its adapter, layout manager and RecyclerView through short, unclear member names such as a(), a.b(), k1(), J(), y() and h(...) instead of the standard androidx RecyclerView API. This code is hard to read, easy to get wrong, and probably won't build against the real androidx library. The list screens that use this view (the ObriLio list fragment and activity) are being moved to standard androidx classes at the same time. I want the refresh, visibility-count and end-of-list scroll logic written against the public API, with behaviour kept exactly as it is.

Today refreshAdapter either does a full refresh when getVisibleCount() is 0, or otherwise computes firstDiff as first visible position plus visible count plus one. It then sends a one-item change at firstDiff - 1 and a range insert starting at firstDiff whose length is the adapter count minus firstDiff. Afterwards it switches to NODATA if the adapter count is 0. Every one of those calls goes through a cryptic name. a() is clearly the item count, and a.b(), a.c(...) and a.d(...) are the full, range-changed and range-inserted notifications. On the layout manager, k1(), J() and y() line up with findFirstVisibleItemPosition, getItemCount and getChildCount, and recyclerView.h(...) registers the scroll listener.

I will map each call to its public counterpart: getItemCount, notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, findFirstVisibleItemPosition, getChildCount and addOnScrollListener. I will not rethink the arithmetic or the branching. Mixing a semantic change into a rename would make any regression hard to trace. The doc comment on refreshAdapter also names a() and has to say getItemCount() so it matches the code. findFirstVisibleItemPosition exists only on LinearLayoutManager, so the layoutManager field is probably typed that way. I need to confirm this, because getLayoutManager hands back the general RecyclerView.LayoutManager type.

The null guards stay the same. Every getter still returns DEFAULT_VALUE until setLayoutManager sets the field, so getVisibleCount() is 0 in that state and refreshAdapter takes the full-refresh branch. The NODATA switch stays one-way, as the existing comment says.

Other things move together with this. ObriLioListFragment is going onto androidx Fragment lifecycle methods and DefaultItemAnimator. It also reaches the action button through getDoActionButtonVList() instead of the doActionButtonVList field, so I need to check that this accessor exists on CustomRecyclerView. I should also search the project for other places that still call a.b() on adapters. A test should pin down the observable sequence of notifications. With no children there should be one full refresh. With children, for example first visible 4 and count 6, there should be a change at 10 of length 1 and an insert at 11 sized to the remaining items. NODATA should be set only when the adapter is empty, and the end-reached listener should fire through the registered scroll listener.